On the bid security detail screen, a failed save or a network error is swallowed. The loader disappears but the user never learns that anything went wrong. Non-success save responses and I/O failures should be reported to the view so the user gets feedback and can retry.

In BidSecurityDetailPresenter, three callbacks catch IOException, print the stack trace, and stop there. In one of them hideLoading is called afterwards. The save handler parses a ResultInfo<String> and calls mView.onSaveSuccess only when the code is "200". Any other code falls through silently, and the existing comment admits this. The view therefore has no way to tell failure from "nothing happened."

The fix stays inside the existing callbacks. I add an else branch that passes info.getMessage() to mView.onSaveFail, and I call mView.onError(e) in each IOException catch. This matches the view contract instead of adding new error plumbing, though I still need to confirm the view interface declares onSaveFail and onError and that every implementer handles them. One case stays silent: a null info. Tests should check that a non-200 code triggers onSaveFail with the server message, that an IOException triggers onError, and that a 200 code still triggers only onSaveSuccess.